The screen and helper names do not agree across the codebase. PowerUp reads ScreenUtil.screenWidth and screenHeight, and other classes use Utils, GameData or ScreenState in places where the rest of the code uses different names. PowerUp's frame fields frameMax and frameStep also do not say what they hold. This should be made consistent so the code builds against one set of names and is easier to read.

Today PowerUp reads the screen size through ScreenUtil.screenWidth and ScreenUtil.screenHeight. Other classes are moving to ScreenUtil.width and ScreenUtil.height: Slice, LoadingCanvas, Player and GameCanvas all use those names. The power-up keeps calling ScreenUtil.fillUniqueRandom and ScreenUtil.randomInRange, and it uses Fruit.jumpSpeed for its upward speed, which matches what GameCanvas now writes. The frame fields frameMax = 4 and frameStep = 1 read better as frameCols and frameRows, since they describe a sprite sheet of four columns by one row. I am renaming them, not just adding aliases, so that one name exists for each thing. Every reader of those fields, probably wherever the power-up sprite is built, needs the same rename and still needs a look.

The behaviour must not change. Spawn stays at 3 × height below the screen. Items with x above 5/8 of the width still get a negated speedX. Items above 1/4 of the width but not past 5/8 still rise straight up, and the rest drift right. A test should pin those bounds and the starting posY against a known height such as 320. A clean build is the main check that no old name is left.